When the common sync data is imported, the product media and image lists that come with each product in the JSON are lost. Products are read straight into the product table, and whatever lists a product carries never reach the database. Screens that want to show a product's videos, documents or gallery have nothing to load. I want every product's media and image references stored during sync and linked to that product. The existing behaviour must stay as it is: logos still become absolute URLs, and product deletions still work.

Right now "products" is one entry in the `sections` map. It maps the JSON directly onto `ProductEntity`, and its transform only rewrites `logo` through `absolute`. The generic `readSection` path decodes each element into the entity class and upserts through `db.productDao()`. The JSON carries per-product `media` and `images` lists that have no column on `ProductEntity`, so they are dropped during decoding. That is why nothing about them lands in the database.

I want products to be decoded into a JSON-shaped class, `ProductPojo`, that keeps `media` and `images`. From that one read I can write three things: the product row, which `ProductEntity(it)` builds from the pojo, followed by the same `copy(logo = absolute(logo))`; the media relation rows through `RelationProductMediaEntity(product.id, it)`; and the image relation rows through `RelationProductImageEntity(product.id, it)`. This gets its own branch in the `when`, next to "deleted", and uses `readArray` with a batch callback. The other option the code suggests is to give `Section` a pojo type and a fan-out hook. That would mean generalising every section to handle one case, so I keep the special case local.

The "products" entry has to stay in `sections`, because the "deleted" branch looks up `sections[kind]` to find the table for `deleteIds`. That entry no longer needs the logo transform, since the explicit branch is now the only reader, so I trim it and leave a comment saying why it still exists. For edge cases, `media` and `images` can be missing or null in the JSON, so I treat them as `.orEmpty()`. I also need to check what happens to relation rows for media that a product has dropped. Upsert adds and updates but probably does not remove stale rows. I need to look at whether deleting a product cascades to the relation tables, or whether those tables need their own entries in "deleted".

Other pieces need to exist elsewhere: `ProductPojo` with the right JSON field names, a `ProductEntity` constructor that takes the pojo, the two relation entities and their DAOs with `upsert`, their registration in `AppDatabase`, and a schema migration. A test should feed the handler a products array where one product has media and images and another has neither. It should check the product rows with absolute logos, the relation rows keyed by product id, and that a later "deleted" entry for products still removes the right rows.